Each of the Robolectric tests that drive the started program against the stub site repeats the same setup and teardown by hand. Before each test it starts a fresh process, starts the site, launches the program and waits for a visible page. After each test it resets the process and stops the site. This appears in the cached-page refresh, form post, error handler and HTTP auth tests, and probably in more. The copies can drift apart, and they hide what each test is really about. The tests should share one setup and teardown, keep their current behaviour, and keep only their test-specific preparation.

Today `CachedPageRefreshTest` keeps a `SiteServer site` and a `ProgramHost program` as fields. Its `@Before` does four things in order: it calls `ProgramHost.newProcess()`, starts the site with `ProgramPages.startSite()`, launches with `ProgramHost.launch()`, and asserts that `visiblePageUrl()` becomes non-null within twenty seconds. Only after that does it visit the events page to fill the cache. Its `@After` resets the process and stops the site if one was started. `FormPostTest`, `ContentRequestErrorHandlerTest` and `HttpAuthTest` carry the same block almost word for word. HttpAuthTest also clears the stored credentials before that block.

The need is duplication. Four or more copies of the lifecycle mean that any change to how a program is brought up on the site has to be made in every file. A base class would also work, but a JUnit rule composes better with `@RunWith(RobolectricTestRunner.class)` and leaves each test free of inheritance. So I add a `ProgramOnSite` rule in the `host` package and expose `site` and `program` as public fields. Each test declares it once with `@Rule public final ProgramOnSite onSite`. The rule's before step does the newProcess, startSite, launch and wait for a visible page. Its after step resets the process and stops the site, still guarding against a null site so a failed start does not also fail teardown.

Ordering is the edge case to watch. JUnit runs a field rule around the `@Before` methods, so the rule's setup finishes before a test's own `@Before` runs. CachedPageRefreshTest's `start` then relies on a launched program when it visits the events page, and that ordering allows it. HttpAuthTest's credential clearing currently runs before launch. With the rule it runs after launch but before any test body. That seems fine, since nothing is authenticated just by launching. I should still check that launching does not consult `KurogoAuthenticator` in a way that needs a clean store. The rule's teardown runs after any `@After`, which matches the old order where `@After` was the last step.

Every use of `site` and `program` becomes `onSite.site` and `onSite.program`. That covers `changePage`, `holdPages`, `releasePages`, `runUntil`, `pageNavigatesTo` and `activity`. Unused imports go away: `After`, `SiteServer`, and `Before` where no test-specific setup is left. `ContentRequestErrorHandlerTest` no longer needs `ProgramPages`. `FormPostTest` keeps `ProgramHost` because it still calls `ProgramHost.find`. The other tests that share this lifecycle, probably elsewhere too, need the same treatment.

This is a refactor, so the existing tests are the check. They should pass unchanged in substance: cached events are shown at once and then refreshed to "moved to Sunday" or announced with the update message, the form post answer is shown, only one error dialog appears at a time, and the auth cookie flow behaves as before. I also want a test's failure to leave the next test with a fresh process and a stopped site. The rule should guarantee that through JUnit's finally semantics around the statement.